In the rental listing list, recycled rows keep stale content. A listing without a registration date shows the previous row's date. A listing without a photo can end up showing another listing's photo once an earlier load finishes. Each row should show only its own listing's data.

LeaseHouseAdapter reuses rows through a holder. Right now timeView is set only when the registration date is present; I'm inferring that from the indentation of the unchanged lines, since the enclosing condition itself isn't visible. Otherwise the text is left as it was, so a recycled view keeps the old date. For the photo, the empty-image branch only sets R.mipmap.loading. A Picasso request that was started for this ImageView's previous listing keeps running, and when it completes it overwrites the placeholder. I'll clear the text in an else branch. In the empty-image branch I'll call Picasso.with(context).cancelRequest(holder.imageView) before setting the placeholder. That is simpler than tagging views. It also matches what the other image branch already relies on, because Picasso itself cancels the old request when into() is called with a new load.

LeaseHistoryAdapter has the same no-image path and needs the same cancel. A test should bind a row that has a photo while the cache is cold, then rebind that same view to a listing without a photo. It should wait until the same picture has been fetched, then assert that the drawable still comes from R.mipmap.loading.